The launcher's service configuration step no longer fits the libraries around it. The mySPIN service is now reached through its init interface, not the old service class. Whitelist apps come in as the library's own app info objects rather than the launcher's app type. User choices such as auto-start, OEM data and favourite navigation now come from the new preferences API. The launcher must keep configuring the connected service as it does today: the same whitelist, screen layout, start bundle and ordering. Otherwise the link to the car cannot be set up.

Today `configureService` takes a `MySpinService` and a `List<LauncherApp>`. It first hands the listener a copy of the list, before any remote call. It then builds the package whitelist from each app's `getPackageInfo()` and always appends the launcher's own entry. It sends each whitelist part, then sends the screen configuration, falling back to `createScreenConfiguration` with a null title when no screen info is given. Last, it sends the bundle from `createServiceBundle`. The bundle code reads the auto-start app, the OEM data app and the favourite navigation app through `getAppSettings()` on the launcher and on the controller.

The need comes from API drift. The service side is now driven through `MySpinInitInterface`. Its calls are `addWhitelistedApps`, `configureConnectedScreen` and `startMySpinService`, not `addWhitelistPart`, `setScreenConfiguration` and `setConfiguration`. The app list the callers build is now made of `AppInfoImpl`. The settings object is reached through `getPreferences()`, so the calls map to `findApp`, `isLocked`, `getOemApp`, `getCurrentSelection` and `selectApp(null)`. `PackageDescriptor.Builder` also offers different setters now. The launcher entry therefore gets `setEnabled(true)`, `setSkipValidation(true)`, `setSkipCheck(true)` and `setAllowedIds(1, 2, 3)` in place of the old set of capability, category, vendor and version fields, and keeps its vehicle data containers.

I want a mechanical port rather than a rework. One option is to keep `LauncherApp` and convert at the boundary. That adds a second model of the same app for no benefit, because `AppInfoImpl` already exposes `getPackageName()`, `getPackageInfo()` is expected by the whitelist loop, and `getDescription()`/`getInstallState()` serve the auto-start and virtual-app checks. I also keep the call order: listener copy first, whitelist, screen configuration, then the start bundle. The remote side likely depends on receiving the whitelist before being started. The listener now gets an `ArrayList<AppInfo>`, so I still need to look at `LauncherService.AppListListener` and confirm its signature accepts that.

The edge cases stay as they are. The listener may be null. A null split result sends no whitelist at all. An empty app list still whitelists the launcher. Auto-start is only set when the chosen app's description matches a package name in the list. For a virtual OEM or navigation app, the title is used instead of the description. When embedded navigation is not allowed and the favourite is `#EMBEDDED_NAVIGATION`, the selection is cleared, and a `KeyboardException` from that is only logged. The old code cast null to `AppInfo` to pick an overload; `selectApp(null)` should be unambiguous, but I'll check that it has only one single-argument form.

Other code has to follow. Every caller of `configureService` must pass the init interface and an `AppInfoImpl` list, and the javadoc links must point at `MySpinInitInterface#startMySpinService(Bundle)`. The preferences methods I call need to exist with these meanings on both the launcher and the controller, and the new builder setters need to exist on `PackageDescriptor.Builder`. Both still need a look.

A unit test should use a recording `MySpinInitInterface`. It should assert that the listener fires before any remote call with an equal but separate list, and that whitelist parts come before `configureConnectedScreen`, which comes before `startMySpinService`. It should check that the launcher's package is in the whitelist even for an empty list, and that a null screen info sends a null title. The end-to-end car link test then covers the path through the real service.